The match view model no longer builds. Many of its calls and property reads use names that the project does not define, or defines under other names. These include the paging-complete hook, the game-type count live data, the squad list and its disposable cleanup, the place-response handler, the icon loader, the odds-detail sources, the CS and non-CS detail and log dispatchers, hero logo names and the CS win-list factory. I want every reference to point at the member that actually exists, so the module compiles again and each screen keeps its current behaviour.

Today the class reads as if it were written against a slightly different set of APIs. Several calls go to members the project does not have under those names. Paging completion goes through loadComplete(). The per-game-type counts go through getGameTypeCountLive(), and the squad list through getSquadList(). Squad cancellation uses clearDisposables3(), and the place response goes to applyPlaceResponse(this@MatchViewModel, ...). Icons reload through loadIcons, and the odds request reads matchGam and writes matchGamDetail. The index setters dispatch to updateDataResponse/updateTeamGameTypes and loadDetailLog/loadTeamLog. The log builder is getDetailLogFor, and it writes into teamLog. None of these resolve, so the whole file fails to compile. Nothing is wrong with the logic itself.

The fix is to map each dangling name to the member that really plays that role, without restructuring anything. The count map becomes indexMap. I keep the same overwrite-then-reassign trick, because changing the map in place does not notify observers. The squad list becomes listData2, cancellation becomes cancelDisposables(), and the place handler becomes the member handlePlaceResult(model, useCache). The icon loader becomes loadIcon. The odds source and target become csListHome and gameDetail2, and I update the comment that names the target so it stays accurate. The CS branch goes to updateCsDetailData and showMatchLog, and the non-CS branch to updateDetailData and showAllMatchLog. buildMatchLog produces the log object in the first loop, and detailLog receives the log object in both loops. I could add alias functions with the old names instead, but that would leave two names for one thing in a class this size. Pointing the call sites at the real members is cleaner.

A few reads are about how members are declared, not what they are called. Hero logo names are read through getLogoName(), and the half-time campType through getHome1half()/getHome2half(). These are probably plain functions with no property accessor, so property syntax does not resolve. The CS win list is built with TestGson.createList, and the cast is to DefaultList without a star projection. That suggests DefaultList is probably not generic, so I still need to confirm that its data elements can be cast to MatchCsWinResponse the way the loop expects.

The riskiest substitution is replacing loadComplete() with view?.finishNetwork(). In the time-list success path finishNetwork already runs inside the checkListSuccess branch, and in the other list's onFinish it already runs just before. With this change those paths call finishNetwork twice. I need to check whether finishNetwork is safe to call twice. I also need to check whether anything else was meant to stop paging, because the comment says "paging is marked complete" and finishNetwork may not do that.

The edge cases stay as they are. An empty logoName still skips the file lookup and never sets loadFlag. An empty odds result still leaves gameDetail2 untouched. A null roundNum still gives roundNow -1. In the squad onFail, the current listData2 value goes to handleListError and is then reassigned to itself so observers redraw.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several behaviours. Loading two game types should leave indexMap with both keys in first-counted order, and each key's count should be overwritten on reload. Selecting a new place should cancel an in-flight squad request. Setting the index on a CS match should route to the CS detail and log paths, and on a non-CS match to the others. The log pass should set detailLog only when the entry's detail box matches gameType.